The request builder's method(method, body) call refuses POST, PUT, PATCH, PROPPATCH and REPORT even when a body is passed, and any body given is dropped, because the built HttpRequest always carries no body. Callers cannot send requests with payloads. These methods should be accepted when a body is supplied, and the body should reach the built request.

Right now method() checks that the method name is non-empty. It then throws IllegalArgumentException with "method $method must have a request body." for the five body-requiring methods, and it does so regardless of the body argument. Past that check, it stores only the method name in factory. The build step constructs HttpRequest with a hard-coded null in the body slot, so the body parameter is effectively ignored everywhere. The comment even says these methods are "rejected here in every case", which is the bug.

I'll add a private nullable body field of type okhttp3.l_2 and assign it in method(). I'll condition the rejection on body == null, so the error message stays accurate, and pass the stored body into HttpRequest instead of null. I'm not adding the reverse check (rejecting a body on GET/HEAD) since that's a separate behavior change. One edge case: calling method() again with a null body must clear any previously stored body, which plain assignment handles. Tests should cover POST with a body building a request that carries it, POST without a body still throwing, and GET with null still working.